The lambda that lazily supplies the home screen's activity-scoped owner is called `ActivityOwnerLambda2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name tied to the home screen, and every place that uses it must keep working unchanged.

`ProviderLambda` switches on `type` to pull a `ViewModelStoreOwner` out of `lazyOwner`. In case 4 it casts `lazyOwner` to `ActivityOwnerLambda2` and invokes it. That class lives in `app.ui.home` and holds a `HomeFragment` plus a `kind` integer. The trailing "2" hints at a sibling, but nothing says how the two differ. I'm renaming the class to `HomeActivityOwnerLambda`, which names both the screen it serves and its role. The constructor, the `() -> Any` shape and the package stay as they are.

Here only the import and the cast in case 4 need updating. The other cases stay as they are. Any other call site that constructs or casts to the old name also has to change, or the build breaks. I still need to search the project for remaining references, including any string or reflective ones. Behaviour should be identical, so a test only needs to check that type 4 still returns the owner the wrapped lambda produces.